The canvas field that holds the in-play player state is named `gameData`, even though its type is `PlayerState` and a separate `GameData` table exists. Other fields are misnamed too. The names mislead anyone reading the code or the tests. The field should be named for what it holds, and the test helpers that read it should follow.

In GameCanvas, the `PlayerState` field is called `gameData`, and a real `GameData` instance sits right beside it as `itemTable`. That reads as though the two were the same kind of thing. It is being renamed to `playerState` in GameCanvas. Nearby fields also get clearer names: `cursorIndex2` becomes `powerScore`, and the test suites now read `currentMapId` where they used `fileSize`. This emulator helper reaches straight into those canvas fields. The wait for the story screen, the capture of the `PlayerState` after it, the wait for the end of a step, and the `waitForStep` loop all use `canvas.gameData`, so they stop compiling once the field is renamed.

I only swap the name. The conditions stay exactly as they are: `effectIndex == -1`, the null check, `menuState == 0`, `player.limit == player.size`, and the loop bound of 30. So timing and behaviour stay the same. I'm renaming rather than adding an accessor because the tests already touch package-private fields directly. Any other reference, such as in the files I'm not touching, still needs a look. The existing map-play and save tests should pass with only the same renames, and that shows nothing moved apart from names.